The application class registers an activity lifecycle listener only to track created and destroyed activities for AppManager. To do that, it spells out five empty callback overrides it never uses, which clutters startup code. I want that registration trimmed to just the two callbacks that matter, with the activity-stack tracking behaving exactly as it does now.

In onCreate, BellaLiaApplication registers an anonymous ActivityLifecycleCallbacks. onActivityCreated pushes the activity into AppManager, and another callback removes it, probably the destroyed one. Because it implements the interface directly, it also has to carry empty bodies for onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. That is pure noise. The router module already provides SimpleActivityLifeCallBack in com.bellalia.router.simpleImpl, which I expect is an adapter implementing the interface with no-op methods. Extending it lets the anonymous class override only the two callbacks it needs.

I'm choosing this over writing a new adapter class inside the app, because the existing one is already available and a second copy would just duplicate it. I still need to check two things. First, that SimpleActivityLifeCallBack really does implement Application.ActivityLifecycleCallbacks, so registerActivityLifecycleCallbacks still accepts it. Second, that its other methods do nothing, because any side effect there would now run for every activity. The app module also has to depend on the router module. A quick check should pin down the outcome: AppManager's stack gains an activity when it is created and loses it when it is destroyed, unchanged from today.